The fullscreen landscape player overlay binding, and its sibling binding classes, depend on an in-house helper package for view lookup and error reporting. When a required view is missing from the inflated layout, bind reports the problem and then returns null, even though the method is annotated NonNull. Callers then crash later, far from the real cause, or carry on with a null binding. I want these bindings built on the standard AndroidX view binding library, and I want bind to fail at once with an error that names the missing view's resource ID.

Right now the bind method in the fullscreen landscape overlay binding looks up each required child with ViewFinder.find(rootView, id). Before each lookup it stores the ID in a local id, and it breaks out of the labelled missingId block on the first null. After the block it turns id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. If the reporter returns, the method returns null. The comment in that spot already admits the NonNull annotation cannot be trusted. The imports come from a package called unnamed. It is unclear what that package is meant to be, and it is not something I want generated-style binding code to rely on.

The actual problem is that null return. A NonNull method that can give back null breaks the contract callers depend on. The failure then shows up as a NullPointerException somewhere in player setup, with no hint of which layout ID was missing. The reporter may also be configured to swallow the error. Whether bind fails should not depend on that.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup will go through ViewBindings.findChildViewById(rootView, id). Because that method is generic, the typed locals here still need no cast. The failure path will throw a NullPointerException carrying the same "Missing required view with ID: " message and resource name, and the null return goes away. The missingId label and the id bookkeeping stay as they are, so the first missing required view is still the one named. I considered keeping BindingErrorReporter and simply throwing after it. I decided against it, because the indirection is the very thing that made the null return possible. A direct throw keeps the annotation honest with no extra moving part. A NullPointerException also matches what the standard library's own bindings throw for this case.

One edge case is playerOverlayRoot. It is not looked up at all. It is taken by casting rootView to RelativeLayout, so it never enters the missing-ID path. That fits how findChildViewById works, as I understand it: it searches the root's children rather than the root itself. Another edge case is that id always holds an R.id constant, so getResourceName should resolve it. The reported name is always the one for the lookup that just failed.

The same conversion has to happen in the sibling bindings. FragmentFullscreenPlayerBinding has one required view, centerGuideline, and many optional views that are allowed to be null and never break. Its comment about bind returning null has to describe the throw instead. The live overlay binding and ViewDetailsWorkBinding need the same changes. FragmentFullscreenPlayerBinding and ViewDetailsWorkBinding keep their explicit casts, which is harmless. Once nothing imports from the unnamed package, I still need to check whether it can be deleted. I also need to confirm the module really pulls in the AndroidX viewbinding artifact. Any caller that null-checks the result of bind should also get a look, since those checks become dead code.

A test should inflate this overlay layout and assert that every field on the binding is non-null. It should also bind against a root that lacks one required ID, for example playerSeekbar. That case should throw a NullPointerException whose message contains that view's resource name, and never return null. For the fullscreen player binding, a layout variant without the optional views should still bind successfully, and removing centerGuideline should throw.